In the single-select add-on variant adapter, asking for the selected item crashes. The adapter never moves its stored position off -1, so the list is read at index -1. It should return the product the user actually picked, or nothing when no product is selected.

Right now getSelectedItem returns productDTOS.get(lastCheckedPosition). The field comment already says lastCheckedPosition stays at -1, so any call reads index -1 and probably throws. The selection is really tracked by product id, which is what getSelectedAddOn hands back. So I should look the item up by that id and stop trusting a position that is never updated. Keeping the lookup keyed on the id also holds up if the list is reordered or rebuilt. Fixing the position tracking instead would mean touching the binding code and relying on indexes staying stable.

Edge cases: getSelectedAddOn may return null, and productDTOS may be null or empty. In both cases I return null, so callers still need a check that they treat null as "no selection". I compare ids with longValue() on both sides, not with reference equality on Long. This assumes productDTO.getId() is never null, and that still needs a look. I'll update the field comment to match. A test should show that the matching product comes back after a selection, and that null comes back when nothing is selected or the list is empty.